The agenda navigation screen still reaches its services through the old global injector, the old error logger and the old application class in the common package. The rest of the app is moving to a single service-access point and an application class in a different package, and the agenda screen should follow so that it reads the same event, translator and broadcaster as every other screen. Its behaviour must not change: the empty-state icon and label, the filter chip text, the query-update broadcast, analytics opt-out, keyboard hiding and error reporting should all work exactly as before.

Today AgendaNavFragment pulls everything from Injector. It uses getRepository() for the active event's nodeUrl and the user's doNotTrack flag, getTranslator() for the empty-state label and the filter chip text, and getLocalBroadcastManager() to send AGENDA_QUERY_UPDATE. Failures go to ErrorLogger, through two calls: log(e) when building the empty-state icon URL fails, and report(e) when JSON serialisation throws a JsonProcessingException. The application context comes from common.MainApplication.getInstance(), both for hiding the keyboard after the search view closes and in onNotificationData.

The need comes from the app-wide move away from Injector. The application class now lives in package o. It exposes instance as a @JvmStatic lateinit property set in onCreate, and it resolves the event repository through ServiceLocator.eventRepository(), which it does itself in its crash-report filter. If this fragment keeps going through Injector, it depends on a path the rest of the app is leaving, and it may end up reading state the other screens no longer share. So I will point the fragment at ServiceLocator and drop the Injector, ErrorLogger and common.MainApplication imports.

The mapping is mostly direct. getRepository() becomes eventRepository(), getLocalBroadcastManager() becomes localBroadcaster(), and both ErrorLogger calls become ErrorReporter.report(e). That collapses the old log/report split into one reporting call, which matches how the application class already uses ErrorReporter for uncaught exceptions. I will use MainApplication.instance as a property rather than a getter, since that is how the new class declares it. For the translator I will keep the getTranslator() name on ServiceLocator. However, EventListFragment uses ServiceLocator.translator() with translate(), so I still need to check which accessor ServiceLocator really offers, or whether it offers both, before settling on one. I could also add a thin shim on Injector that forwards to ServiceLocator, which would be less churn. But that keeps two entry points alive and hides which screens still need moving, so I prefer switching the calls outright.

The behaviour around these calls must stay the same. The icon URL is used as-is when it starts with '/'. Otherwise it gets the active event's nodeUrl prefixed, and any exception there is reported and returns early without showing the icon. The doNotTrack check still requires hasActiveEvent() before reading activeEvent.user, so analytics for the filter-open event are skipped only when an active event exists and its user opted out. MainApplication.instance is lateinit, so reading it before onCreate would throw. The fragment only reads it from view callbacks and notification handling, so that should be fine, though ensureInitialized() could not guard that read, since it is called on the instance and only touches Injection.database.

Other files change alongside this one. EventListFragment and the sync use case already use ServiceLocator, and further callers of Injector, ErrorLogger and common.MainApplication probably need the same treatment. Imports deserve a look too. This fragment keeps common.ImageLoader and common.KeyboardHelper while EventListFragment imports o.ImageLoader, so I need to confirm that the common versions still exist or move them as well.

A test should pin down that AGENDA_QUERY_UPDATE is broadcast through the new broadcaster and that dayLastNarrowingTimestamp is set before that broadcast goes out. It should check that the filter chip shows the single_selected_filter text when the count is 1 and the multiple_selected_filter text otherwise. It should verify that a relative icon URL gets the active event's nodeUrl prefixed, and that a failure there reports the error and leaves the icon hidden. Finally, it should show that the filter-open analytics event is not tracked when the active user has doNotTrack set, and is tracked when there is no active event.